The activity overrides in GYLocToHereActivity (and GYSearchActivity) for the binding and toolbar are written as verbose block bodies with explicit return types. They should be made concise and consistent, without changing behaviour, to keep these simple activities easy to read.

Right now GYLocToHereActivity overrides createBinding with a block body that returns ActivityLocToHereBinding.inflate(layoutInflater). It overrides provideToolbar with an explicit Toolbar return type and returns binding.locToHereToolbar. Both are single-expression functions, so I can write them as expression bodies and let the compiler infer the types. Once the explicit Toolbar type is gone, the androidx.appcompat.widget.Toolbar import is no longer used and should go too. GYSearchActivity has the same pattern with binding.searchToolbar, so I tidy it the same way to keep the activities consistent.

One thing to check is inference. provideToolbar will now return the type of the generated binding field, which could be narrower than what LZYBaseActivity declares. A narrower return type is a valid override, but I should confirm the base signature compiles as expected. Behaviour does not change, so the existing Robolectric tests that open these activities should keep passing with no new tests needed.